The auto-repeat step logic in RepeatRunnable is hard to read. Each branch copies the picker into a local, copies its value into a float, and only then calls setCurrent. The same pattern appears in a tick runnable elsewhere. I want this rewritten as plain, direct expressions with no change in behavior, so the repeat code is easier to follow and maintain.

Today, when picker.incrementing is true, run() stores this.picker in a local NumberPicker, reads picker.value into a float f, and calls setCurrent(f + picker.step). The decrementing branch does the same with subtraction. Both branches then post themselves again on picker.handler after repeatDelay. The temporaries add nothing. They hold the same reference and the same value that the expression would read anyway, so collapsing each branch to this.picker.setCurrent(this.picker.value ± this.picker.step) means the same thing.

The one subtle point is evaluation order. In both forms, value and step are read before setCurrent runs, so any side effect inside setCurrent cannot change the operands. I leave the branch order, the rescheduling and the stop condition alone. RealtimeTickRunnable has the same kind of pointless local before startTime++, and I clean that up in the same way. There is no new behavior to pin down. An existing or simple test that holds increment and decrement and checks that value moves by step on each tick should still pass.